The `Effect` and `HeroBattleData` models are being moved to one set of field names across all message classes. `Effect` now carries a `rank`, and `HeroBattleData` now carries `health`. `MercenaryList` still reads and writes the old `exp` and `hp` fields, so it no longer lines up with the shared models or with the sibling messages that already use the new names. Update `MercenaryList` to use the new names. The bytes it reads and writes must stay exactly the same, so existing clients and stored data keep working.

`MercenaryList` handles two nested maps on each mercenary's `heroData`: `items` (`ItemSlot` to `Effect`) and `modePersistentData` (`BattleMode` to `HeroBattleData`). It decodes them column by column. For each field it loops over every mercenary and every entry and calls `GruntCodec.readInt`. Encoding does the same loop in the same order with `writeInt`. One item column is stored in `Effect.exp`, and one battle-data column is stored in `HeroBattleData.hp`.

Those fields are being renamed, so both sides need updating. The item column in the read loop and the matching `writeInt` become `rank`. The battle-data column on both sides becomes `health`. This is a pure rename: the surrounding loops, the field order and the separators stay as they are, so the wire layout does not change. I could map `exp` to a different field, but `GuildExtra` moves the same mercenary item column from `exp` to `rank`. Following it keeps the two mercenary-carrying messages consistent, which is why I choose `rank`.

Other columns in this file may touch renamed `Effect` fields too, and they still need a look so nothing is left referring to a removed name. The one risk is that `rank` already existed on `Effect` with a different meaning. If so, two columns could now write into the same field, so I should confirm that no other column in this file targets `rank`. A test should round-trip a `MercenaryList` whose mercenaries have several item slots and battle modes. It should check that `rank` and `health` come back intact and that the encoded bytes match those produced before the rename.